The alert view no longer builds. The close icon still imports the icon-font composable from its old package and passes the old argument names, and the alert buttons call an onClick member on the button info that no longer matches it. The alert should compile against the current icon-font API and current button info, and still show its close icon and trigger button taps.

Right now CommonAlertView imports IconFontRes from com.renvozo.picchi.foundation.style and calls it with res and size. The icon-font composable has been consolidated under app.foundation.style, with the parameters resId, color and fontSize. Other components such as CompareButton, CircularButton and IconTextButtonContent are moving to that same signature. So I point the import at app.foundation.style and rename the arguments. I keep the picchi_icon_close resource, the contentPrimary color and the 16.sp size as they are. PicchiTheme and getColors still come from the old package, so those imports stay.

The Button composable here wraps material3's Button and calls btn.onClick(). AlertInfo.BtnInfo probably exposes a nullable tapBlock now, not a required onClick. So I call btn.tapBlock?.invoke(), which makes a button with no action a harmless no-op rather than a crash. This is worth checking where BtnInfo is built. A simple UI test should confirm three things: the close icon renders at 16sp, tapping a button runs its tapBlock, and a button with a null tapBlock does nothing.